The growth report's CSV export only guards cells that start with a tab or line break. When opened in a spreadsheet, text starting with =, +, - or @ is read as a formula rather than shown as plain text. Every exported cell should display exactly as entered.

Today csvCell puts an apostrophe in front of a cell whose first character is a tab, carriage return or newline. It then doubles any inner quotes and wraps the cell in double quotes. csvRow joins those cells with commas. Spreadsheet programs also treat a leading =, +, - or @ as the start of a formula. A name or note starting with one of those is therefore evaluated, not shown as text.

The simplest fix keeps the existing check and widens its character set to include those four. Prefixing happens before quote doubling, so a cell like ="x" still gets its quotes escaped. One edge case needs a look: any numeric value that reaches csvCell with a leading minus, such as a negative change, will now show with an apostrophe. Callers that pass negative numbers may need checking. Tests should cover each of the seven leading characters, an empty cell, a trigger character that is not first, and quote doubling after the prefix.